The Shisen applet carries small bits of clutter. The boards-file loading code casts `connection.getInputStream()` to InputStream, a cast that does nothing, and it needs an otherwise unused import to do so. The SymMouse constructor assigns `shisen` twice in a row. Remove this noise so the code reads clearly, without changing behaviour.

When the applet loads boards.txt, it wraps `connection.getInputStream()` in a BufferedInputStream and then a DataInputStream. On the way it casts that result to InputStream inside extra parentheses. getInputStream already returns an InputStream, so the cast has no effect. It is the only reason the java.io.InputStream import exists, so once the cast is dropped, that import goes too. In the SymMouse constructor, `shisen = applet;` appears twice back to back. The second assignment is redundant, so one copy goes.

None of this changes behaviour. The stream chain is the same, and the existing comment about swallowed parse and read failures still holds as written. I keep the change to these spots and leave the error handling alone. I still need to check that nothing else in the file uses InputStream before I drop the import, or it will stop compiling. No new test is needed. It is enough that the file still compiles and that boards still load as before.